The dependency module's network and dispatcher setup does not work. The Retrofit client is built with an empty base URL and a call to a converter method that Retrofit does not provide. The coroutine dispatcher is requested through an unclear call. The API service and background work should build and run against the configured server, using a standard JSON converter and the IO dispatcher.

Right now the provider for `ApiService` hands `Retrofit.Builder` an empty string as the base URL. Retrofit rejects an empty base URL, so building fails before any request goes out. It also calls a method named `a` with `JsonConverterFactory.create()`, and that is not a Retrofit builder method. `provideDispatcher` returns `Dispatchers.b()`, which is not a real dispatcher accessor. None of these behave correctly, and the `a` call and `Dispatchers.b()` do not compile.

The plan is to read the base URL from `ServerConfig.baseUrl` in the network package, so the address lives in one place. I'll also switch to `addConverterFactory(GsonConverterFactory.create())`, which means dropping the custom `JsonConverterFactory` import and probably adding the Gson converter dependency to the build. That value must end with a slash or Retrofit throws, so I need to check `ServerConfig`. The dispatcher becomes `Dispatchers.IO` because database and network calls run on it. A test should confirm that `provideApiService` builds without throwing and that responses deserialize through Gson.